In the lock chain tests, the two scenarios where a messenger is in front (the number lock and the pattern lock) each repeat the same setup and teardown. Each one puts WhatsApp in front, starts the lock service, waits for the started activity, and then destroys the service by hand. This duplication makes the tests noisy and makes it easy to forget the service cleanup. The behaviour being tested must stay exactly the same.

Right now each of the two messenger tests calls inFront("com.whatsapp") and startLockService() itself. It then calls awaitStartedActivity(), which only polls shadowApp.getNextStartedActivity() for up to 5000 ms and returns the intent. After checking the component class and the locking-activity extra, each test calls lockService.destroy() and sets lockService to null before it builds the lock activity from the intent and presses back. The sequence is identical in both tests, and the helper covers only the middle part.

I'll fold the whole sequence into one helper, lockOpenedForMessenger(). It brings the messenger to the front, starts the service, waits for the launched intent, stops the service, and returns the intent. The helper's name then says what it actually yields, and no test can forget the cleanup.

Stopping the service before the intent's assertions run, rather than after, is fine. The intent is already captured, and the old code destroyed the service before driving the activity anyway. The pattern test still has to call savePattern("0125") before calling the helper, because the service decides which lock to open when it starts.

The old awaitStartedActivity() has no other callers here, so I replace it rather than keep both. A teardown that null-checks lockService probably exists and needs a look, but nulling the field keeps it consistent. The assertions themselves don't change.